The playlist manager reports wrong or duplicate results in several edge cases. When a playlist is expanded, AudioService is told about the old, unexpanded playlist instead of the expanded one. Expanding without all four resource ids throws instead of ending cleanly in ERROR_EXPANDING. A cancelled expand can report its error twice. A load cancelled partway through still hands its playlist to AudioService. A loader that fails leaves no error status behind. The service and listeners should see the right playlist and a status that matches what actually happened, so playback and the UI stay consistent.

Right now, the expand path sets CANCELLED_EXPANDING on cancel, calls broadcastError and nulls expanded. It then keeps going into the tail of the method. That tail has its own branch that calls broadcastError(null, playlistId), so listeners probably hear about the cancel twice. The fix is to return right after the first report. For the non-cancelled case, the only check before building a PlaylistExpander is that getResources() is non-null. The four ids default to 0 when their extras are missing, and getStringArray needs a real resource, so a missing id throws. I would rather not catch the exception. Instead I will require all four ids to be non-zero alongside the resources check. Then no expander is built, expanded stays null, and the existing tail reports ERROR_EXPANDING. I still need to confirm that path once more.

On success the code calls AudioService.onPlaylistExpanded(currentPlaylist), which hands over the playlist from before expansion. The comment even documents this. But broadcastExpanded then makes the expanded one current, so the service and everyone else disagree. The service should get expanded, and I'll update the comment to match. In the load path, onPlaylistLoaded runs after FRESH is set even if cancelled flipped meanwhile. The caller discards such a load, so the service shouldn't get it either. I'll guard that call with !cancelled. When the loader reports isFailed(), nothing sets a status today, so I'll set ERROR_LOADING there.

The sibling PlaylistManager classes share these same paths and need the same edits, including the comments on the resource ids and on loadPlaylist. Tests should check four things. First, a cancelled expand broadcasts exactly one error. Second, a missing resource id ends in ERROR_EXPANDING with no exception. Third, onPlaylistExpanded receives the expanded instance. Fourth, a cancelled load never reaches onPlaylistLoaded, and a failed loader leaves ERROR_LOADING.